The navigation launcher converts stored coordinates (integers scaled by 100000) to decimal degrees before handing them to external map apps. Every one of these conversions is wrapped in an explicit cast to double that the division by 100000.0 already makes unnecessary. The casts add noise to code that is hard enough to read. They should be dropped so the conversions read plainly. The latitude and longitude values sent to the map apps must not change at all.

Today the launcher builds a Baidu direction URI from `point`. It also computes start and end longitude and latitude in two other methods, after calling `convertTo` with byte 1 and byte 5 respectively. Each computation takes the form of casting `x` or `y` to double and then dividing by 100000.0. The divisor is a double literal, so Java's numeric promotion already widens the integer operand before dividing. The cast changes nothing and only clutters expressions that are already long, especially inside the concatenated URI string.

I'm removing the casts and leaving each division by 100000.0 as it is. The divisor has to stay a floating-point literal. If anyone later changed it to the integer 100000, the remaining code would silently truncate to whole degrees, since the cast is no longer there to protect it. I could pull the conversion into a shared helper, because the same four lines appear twice. But I'm keeping this to a local readability tidy and leaving the structure alone. The field types of `x` and `y` are probably int. If they are long, promotion still yields the same double, so either way the results match.

Negative coordinates and large magnitudes behave exactly as before, because the arithmetic is unchanged. A test should pin down the string produced for a known point. For example, a scaled latitude of 3990000 should come out as 39.9, as the existing comment describes. Negative longitudes should be checked too, so any future edit to the divisor that breaks the decimal result gets caught.